A toast replaced by a newer one can still clear the "toast showing" flag when its wrapper view detaches later. The newer toast is still on screen, yet the same text can then be shown again as a duplicate. Only the current toast's end should let the text repeat.

Right now, show() builds an anonymous wrapper FrameLayout around the toast's view. That wrapper's onDetachedFromWindow sets bToast_Disp to false with no further check. When a second toast replaces the first, the `toast` field points to the new one, but the old wrapper still detaches afterwards. Its detach clears the flag while the new toast is visible, so the same sToast_Disp text passes the duplicate check and is queued again.

I want the detach handler to clear the flag only when it belongs to the toast that is still current. The check is whether `toast.getView()` is this wrapper, which holds only if the wrapper is set as the toast's view; that still needs a look. If `toast` is null, I let it clear anyway so the flag cannot get stuck true. The Javadoc on bToast_Disp should say "current toast". A test should show toast A, then B, detach A's wrapper and assert the flag stays true, then detach B's wrapper and assert it becomes false.